Several Robolectric tests simulate a push from the bank the same way. Each one builds a Bundle by hand, starts FCMListenerService and hands it a RemoteMessage. That ritual repeats across test files and hides what each test is about. Tests should be able to state a push as plain key/value pairs, in one place.

OobTest, DailyOffersActivityTest and PushTest each build an android.os.Bundle and put a string into it for every field. They then call Robolectric.setupService(FCMListenerService.class).onMessageReceived(new RemoteMessage(data)). Because of this, each test imports Bundle and RemoteMessage, and some also FCMListenerService or Robolectric, just for that. The payloads differ only in their keys and values. I'll put one helper in the StandIn test-support class, which already holds shared plumbing like server() and idleUntil. It will take varargs strings read as alternating key and value. A builder or a Map would be heavier than what these string-only payloads need. Inside the helper I'll use fully qualified names so StandIn gains no new imports.

An odd-length argument list will throw an index error, which is fine for test code. Afterwards I need to drop the now-unused imports in each caller. PushTest also needs to import StandIn. The existing tests should pass unchanged. That shows the helper delivers the same data the inline code did.